The search result page's helper wrappers call companion methods on GenPagesProductSearchResultSearchResult that have odd lambda-style names, such as the one used to get the group icon for a business type. The page class should expose readable helper methods. The wrappers should keep behaving the same.

GetGroupIconByBusinessTypeFn stores four Number business codes: scale, course, AI product and bbx. Its invoke forwards them, plus the businessType, to a companion method with the unclear name `setup$lambda$48$gen_getGroupIconByBusinessType_fn`. The page class is being reworked so its companion holds stateless helpers under plain names like getGroupIconByBusinessType. So this wrapper has to point at the new name, and so do its siblings: the title, id, title-colour, product button text and button tap wrappers. I am keeping the wrapper classes rather than inlining lambdas, so that their call sites stay untouched.

The main risk is argument order. All four codes are Number, so a reordered call still compiles but pairs the wrong business with the wrong icon. I forward them in exactly the current order, and the companion's parameter list needs a look to confirm it matches. A test should pin that each of the four business codes yields its own icon, and that an unknown code keeps whatever fallback the helper returns.